The help buttons in the chooser widgets (LayoutChooser and DateChooser) still use the generic AutoBgButton from the shared quamerio widget library. They should use the app's own button type under com.beltelor.baovietid.ui.widget, so these screens match the rest of the app.

Today LayoutChooser and DateChooser declare mBtnHelp as com.quamerio.view.widget.AutoBgButton. Their ButterKnife _ViewBinding classes cast R.id.btn_help to that same class. LayoutChooser_ViewBinding does it with Utils.castView, because the view also gets the onClickHelp debounced listener. DateChooser_ViewBinding uses findRequiredViewAsType. The cast class has to match the declared field type and the view the layout XML inflates. So changing only the field would break, most likely with an IllegalStateException at bind time if the layout still inflates the old class.

I'll retype the field in each chooser and point the binding casts at AutoBgButtonBv, keeping the click wiring as it is. The layout XML for btn_help in both choosers still needs a look. It has to inflate the new class, or the required cast fails. That is probably among the other files touched. AutoBgButtonBv should also extend or match whatever mBtnHelp relies on, such as Tooltip anchoring. A test should inflate each chooser, confirm mBtnHelp is an AutoBgButtonBv, and confirm a tap on the help button still reaches onClickHelp.